Every Robolectric screen test that drives the running app copies the same setup. Each one stores a signed-in user in a @Before method. Each one launches the launcher activity and follows it to MainActivity. Each one also keeps its own private polling await helper. The copies are identical, so any fix to the timeout or the looper idling has to be made in every file, and a new test starts by pasting boilerplate. These tests should get the signed-in main screen and the poll-until-ready helper from one shared place. The scenarios and assertions should stay as they are.

Right now WaypointDetailsTest signs in through a @Before method that calls storeSignedInUser. Its test method builds XgpsActivity with Robolectric.buildActivity, using the package's launch intent and calling setup(). It then hands the launcher to followStartedActivities and casts the result to MainActivity. The class also has a private generic await(what, value). It loops until a 10_000 ms deadline: each pass idles the main looper through shadowOf, returns the value if it is non-null, and sleeps 10 ms. If the deadline passes it throws an AssertionError saying "timed out waiting for $what". WaypointExitTest, CompassModeTest and AreaQuickStatsTest each carry the same helper and the same launch sequence, apart from formatting (CompassModeTest writes signIn as an expression body).

The cause is duplication, not a bug. Any change to the wait, such as a different deadline, a different idle strategy or a better failure message, has to be made in four or more places and could drift between them. The launch steps also tie each test to XgpsActivity and to the order sign-in, launch, follow, which are details a waypoint test should not need to know.

I plan to add two top-level helpers in the com.galrotra.galrotra test package, next to the existing composeTexts, storeSignedInUser and followStartedActivities. One is waitFor, which keeps the semantics of await exactly. The other is startSignedIn, which stores the signed-in user, builds and sets up the launcher, follows it, and returns the MainActivity. I considered a JUnit rule or a shared base class, but a rule would still need the test to pull out the activity, and a base class forces inheritance on classes that share nothing else. Plain functions match how composeTexts is already shared. I am renaming await to waitFor because the name await reads like a coroutine call, and Kotlin tests that mix in coroutines, as this one does with lifecycleScope.launch, could confuse the two.

One ordering detail needs care. The old setup stored the user in @Before, before the test body ran. startSignedIn has to store the user before it builds the launcher, otherwise the app would route to sign-in and the cast to MainActivity would fail. A test that never calls startSignedIn also loses the signed-in user. Every test in these classes launches through the app, so that should be fine, but WaypointExitTest's back test and the remaining AreaQuickStatsTest methods still need a check to confirm they all go through startSignedIn. The XgpsActivity import becomes unused in each file, so it goes, along with Looper, Before, Robolectric, RuntimeEnvironment and shadowOf. MainActivity is no longer imported in WaypointDetailsTest, because the type is inferred from startSignedIn.

Everything else in the test body stays the same. It saves a waypoint named "Tree stand" with notes "North edge", requests the detail fromMap, and checks that the name, the delete label, the notes and the formatted position appear. It then taps delete, confirms in the ShadowDialog, waits for the fragment to close, and checks that the repository no longer returns a live markup. The private composeRoot and tap helpers stay local, since they are specific to this file. Other files in the suite probably have the same boilerplate and should move over too.

For verification, these tests are the tests. They should pass unchanged under the shared helpers, which shows that waitFor keeps the timeout and idling behaviour of the old await and that startSignedIn reaches MainActivity with a user signed in. It is also worth running one test class on its own, with nothing else in the run, to confirm that no state leaked in from a @Before elsewhere.